The static map in the list search screen is sized with a hardcoded 30% factor written inline in two places. The scale should instead come from a shared app-wide setting, so the map size can be tuned in one place and stay consistent.

Right now addGoogleStaticMap scales staticMapWidth and staticMapHeight by a literal 0.3f and casts each result to int. For example, 1080x600 gives 324x180, and fields that were never set give 0x0. The same magic number appears twice, and it sits next to Const.MAP_DEFAULT_ZOOM, which is already read from the shared constants holder. Tuning the map size therefore means editing this method by hand, and the two sides can drift apart.

I will move the factor into Const as a float, STATIC_MAP_DEFAULT_ZOOM, and use it for both the width and the height. I keep it a float so the multiply and truncating cast behave exactly as they do now. Its value should stay 0.3f so current behaviour does not change. The inline comments saying the map takes 30% still hold while that is true. A test should pin down that 1080x600 still yields 324x180 and that unset fields still yield 0x0.